Several test comments start with internal tracking labels such as "J34:", "J40:" and "J41:". The labels mean nothing to anyone reading the tests. The comments should describe what each test checks without the labels, so the test files read cleanly and don't point to an outside numbering scheme.

In ContractInfoServiceTest, the comments above templatesWithHarms and the notice test both begin with "J34:" before describing the behaviour covered. Other service tests use "J40:" and "J41:" the same way. The descriptions themselves are accurate and useful. The prefixes are the only problem: they refer to an outside numbering the code doesn't explain, so a reader gains nothing from them and they can mislead.

I could rewrite or shorten the comments, but that risks dropping details they record, such as the soft delete or the role's template on a job change. I'll only remove the prefix and capitalise the first word that follows, leaving the comment text and the test code as they are. The same cleanup belongs in the other test files with these labels, so I'll search the test sources for any I miss. Nothing runs differently afterwards, so there is no new behaviour for a test to check. The existing tests only need to compile and pass as before.